Store decorations built in the back office cannot send shoppers to the promotion pages. The link handling for decorations covers product details, live, eat-more, the coupon centre and classification, but not the discount, money-off/gift, presell or cut-price activity pages. Operators who build a banner or tile for a promotion have nothing to point it at, so shoppers never reach those pages from the storefront. Decoration links should be able to open each of these four pages, carrying the promotion id or the activity type where the page needs one. Tests should reach the pages the way a shopper does, through a link.

Today DecorationClickProxy switches on an integer link type. It maps types such as LINK_LIVE (11), LINK_EAT_MORE (12) and LINK_COUPON_CENTER (13) to activities, which it resolves by class-name string through byName. There is no case for the promotion activities. So the discount page test in ActiveDiscountActivityTest builds its own Intent with App.getContext() and a "promotionId" extra. That checks the page itself, but not that any link reaches it. I'll add four link types, numbered 14 to 17, which sit in the free range before LINK_CLASSIFY at 21. Each case resolves its target the same way the others do, through byName with a shared "app.zalletix.zpage.active.activity.Active" prefix, and not by a direct class reference. That keeps the proxy consistent and keeps it free of imports from the page packages.

The value each page needs differs. Discount and presell take the value as "promotionId". Money-off takes an integer "mark", where 5 means money-off and 6 means gift. I parse it only when the value is non-empty and all digits, and fall back to 0 otherwise, so a bad value can't throw. The isEmpty check matters because isDigitsOnly probably returns true for an empty string. Cut-price takes no value at all. I still need to check that the money-off page actually reads "mark" and what it shows for 0.

In the test, I'll switch the discount cases to openByLink with LINK_DISCOUNT and "502", which drops the Intent and App imports. I'll also add a test that opens each of the other pages by link. It checks that mark 5 gives the "满减优惠" title, that presell opens with "503", and that cut-price opens with an empty value. openByLink in MarketingTestBase probably needs adding or checking so it drives the proxy.